Once a callback is scheduled, the confirmation dialog doesn't tell the user when the call will happen. It should show the scheduled time in its description text, and its "next" button should close the screen. Without this, users can't check that they picked the right slot.

The dialog builder in BaseDialogFragment currently supports only a title. When the dialog is built, it sets the title on the layout's title view and hides that view if the title is null or empty. Nothing fills the layout's `description` view, so a subclass like the schedule confirmation can only show whatever static text the layout holds. It cannot put a formatted time there. I'll add a nullable message to DialogBuilder, with a resource-id setter that mirrors the title setter. The string property stays public so callers can pass formatted text directly. When the message is non-null, it is written to the `description` view if the layout has one.

A null message leaves the view untouched, so existing dialogs keep their layout text. I am deliberately not toggling visibility the way the title handling does. The confirmation dialog still needs to read the stored scheduled time, format it, and wire up the next button. The test should check that 14:05 appears as "2:05 PM" under en-US and that clicking next finishes the activity.